The class-type list adapter (packages as groups, classes as children) is one of three expandable-list adapters, along with the trial-lesson and listen-history ones, that hold near-identical copies of the same code. Each repeats the counting, the lookups, the ids, the view inflation and the null guards. Only the text on each row differs. Any fix or tweak to that shared behaviour has to be made three times and can drift between screens. I want the class-type adapter to keep its current behaviour and constructor, and to state only what is specific to it: the package's current name and the class name.

Today ClassTypeAdapter extends BaseExpandableListAdapter directly and holds a context, a list of ZYClass.PackageBean groups and a parallel List<List<ZYClass.ClassBean>> where entry i holds group i's classes. getGroupCount returns 0 for a null group list. getChildrenCount returns 0 when the child list is null, too short, or has a null entry at that position. Ids are just positions, and hasStableIds is false. Group rows inflate android.R.layout.simple_expandable_list_item_1 and show getCurrentName. Child rows inflate simple_list_item_1 and show getClassName. Every child is selectable.

ShiTingAdapter and HistoryListAdapter repeat all of this line for line. The only differences are the bean types and the getter used for each row's text. The duplication is the real problem: nothing varies except two strings.

I'm moving the shared body into a generic abstract base, TwoLevelTextAdapter<G, C>. It keeps exactly the behaviour above and asks subclasses for groupText(G) and childText(C). ClassTypeAdapter then supplies getCurrentName and getClassName, and its constructor simply passes its three arguments up. I prefer this to a single concrete adapter that takes two lambdas or function objects. That approach would make callers change how they build the adapter, and it would lose the named classes the screens already use. Subclassing keeps every call site and constructor signature unchanged. The "group i is childList item i" note now belongs in the base class comment, so I'm trimming it from the subclass comment.

The setters need care. setPackages, and probably a matching child setter below it, assign the fields. So the base has to expose groupList and childList as protected and non-final rather than private, or those methods stop compiling. I still need to look at their bodies to confirm they only assign fields and call notifyDataSetChanged. The null guards carry over unchanged. getGroup and getChild stay unguarded, just as before, so behaviour for out-of-range positions does not shift.

The other two adapters move onto the same base in the same way, each mapping its own getters. A test should pin down three things. First, a null group list gives a count of 0. Second, a child list that is null, shorter than the group list, or has a null entry gives 0 children for that group. Third, a populated adapter renders each package's getCurrentName in text1 of group views and each class's getClassName in child views. Ids and child selectability should be checked too.